The request methods on ApiRequests have names that do not match what they do. The call that fetches user info is named resetDevice, the one that fetches documents is registerDevice, and so on, so call sites read wrong and are easy to misuse. Rename them to describe the actual requests, and keep behaviour the same.

The login code screen starts its chain in loadLoginInfo. It calls resetDevice on the repository with the bundle holding address, deviceType and deviceId, and it passes a LoginCodeUserCallback. That callback then calls updateCloud. The comments and log lines elsewhere already call this step getUserInfo, so the name resetDevice is simply misleading. The same holds across the interface: registerDevice fetches documents, unregisterDevice logs in, verifyDevice logs out, and handlePremise fetches the strict time policy. A name-by-name rename is the honest fix. Wrapping the old methods in new aliases would leave the confusing names in the codebase.

Here I rename the call to getUserInfo and update the class comment and the refreshCode comment so they name the same step. Arguments, bundle contents and the callback stay the same. Every implementation of ApiRequests and every caller has to change together. That includes ServerInfoViewModel, QueueViewModel, ServerViewModel and LoginCodeUserCallback's comment, plus any implementations I still need to look through. A test should pin down that loadLoginInfo calls getUserInfo with the device's bundle and then continues to updateCloud.